In a circle's topic list, switching the sort to "只看精华" (best answers only) after loading more pages does not start the list over. The request asks for the current page, not the first. So the filtered view can skip results or show the wrong slice. Changing the sort should always show the first page of the new ordering.

In CircleTopicActivity, the sort handler builds the qaQuestion request using the existing page value. A comment there says it requests the current page, not page 0. If the user has already tapped load-more, the new sort is fetched from a later page. Results from the first page of the new ordering never appear, and the list may be combined with stale rows. The fix I want is to reset page to 0 whenever a new sort is picked, before the request is built. I'm choosing that over computing some offset, because a new ordering makes the old page number meaningless. I should probably also check that the list's existing rows are replaced rather than appended on a page-0 response.

The existing test only opened a circle with one photo topic and checked screen text. That never exercises paging. I'm adding twelve newer topics in group 5 so the photo is pushed off the first page. The test asserts it is absent at first, taps the load-more row in circle_topic_list, and confirms it appears. It then switches to 只看精华 and asserts the photo is gone from the list rows. I'm checking list rows rather than all screen text so that hidden views don't confuse the result.